In MainActivity, the tab titles array is named `titles1` and the main-thread handler is named `handler1`. The trailing "1" suggests that a second array or handler exists somewhere, but neither does. Anyone reading the tab setup or the download callbacks has to stop and check. The names should read plainly, with no change in behaviour: the same four tab titles and the same posting of UI updates after a download succeeds or fails.

Right now `titles1` holds the four tab labels. `IndexFragment`, `ConsultFragment`, `SocialFragment` and `MeFragment` are each built from one entry, by index 0 to 3. `handler1` is an anonymous `Handler` whose `handleMessage` does nothing. It is used only through `post` in `down()` and `downFailed()`. Those two methods cancel `pBar` and then either call `update()` or show the "下载失败" toast. The suffix does not tell one item apart from any other. It is just noise, probably left over from an earlier naming clash.

I will rename the fields to `titles` and `handler` and update every reference in the class. Both fields are private, so nothing outside the class can depend on the names. Before I do this, I need to make sure the class has no other field or local called `titles` or `handler`, including inside the anonymous runnables and listeners. A clash could shadow one of them or stop the build, and I would rather find that now than by surprise. I also need to search the rest of the class for any remaining use of `titles1` or `handler1`. Any reference I miss will stop the build, so that search is a good check.

I am not turning `Handler` into a static or Looper-bound handler here. That would change behaviour, and the goal is a pure rename. The tab order, the title strings and the runnables stay the same. A test only needs to confirm that the four fragments still get their titles in order and that both download paths still cancel the progress dialog.